JuHeXmlTools.readXmlMsg returns null when the assets XML file or the requested key is missing. Callers log the value and compare it with equals, so a missing config entry can crash them. It should return an empty string instead, with the doc and tests matching.

Today readXmlMsg opens the named asset, looks for an element whose name is the key, and returns its text. If anything fails, whether the file is missing or a parse error, it logs under "kxd" and falls through to return null. An absent key reaches that same final return. Callers log the value and call equals on it, so a null result becomes a NullPointerException at the call site rather than a clean "not configured" path. I could add null checks at every caller, but that needs a look at each one, and the doc already promises a single fallback. Changing that one final return to "" covers both the missing-file and missing-key cases at once.

I need to rewrite the Javadoc to say it returns "" and why. In JuHeRulesTest, the two assertNull checks, one for No_Such_Key and one for no_such_file.xml, become assertEquals("", ...), and the assertNull import goes. The existing positive cases should still return their values unchanged. Callers that test for null probably need a look too.